The mini player's play/pause button does not work, and the player manager cannot support it cleanly. The manager is written against internal player details: it checks application threads by hand, asks the audio focus manager for focus directly, and reads internal fields for the looper and the media source factory. The manager should use only the player library's public API. The mini player should toggle playback from its button, and the playback states it renders should come from the app's own playback model. Loading, subtitles, ads and start position must keep working as they do now.

Today the manager treats the player as a concrete implementation. In `setMediaItem$default` and `loadMedia` it calls `verifyApplicationThread`, reads `getPlaybackState`, passes that state to `audioFocusManager.updateAudioFocus`, and then calls `updatePlayWhenReady` with a reason code picked from the focus result. It builds sources through the player's `mediaSourceFactory` field, compares the `applicationLooper` field against the main looper, and holds its lazies as `SynchronizedLazyImpl`. The factory's player branch also sets `buildCalled` on the builder itself. All of this relies on internals, so a simple play/pause toggle has no clean public call to use.

The fix is to work against `ExoPlayer` and `BasePlayer` directly. Requesting playback becomes `setPlayWhenReady(true)`, which does the thread check and audio focus work inside the player. The looper check becomes `getApplicationLooper()`. Single items go in through `setMediaItems`, so the player's own source factory is used. Starting at the index becomes `seekTo(C.TIME_UNSET)` followed by `seekToDefaultPosition(startIndex)`. The player branch just calls `builder.build()`. The lazies become plain `Lazy` values from `LazyKt.lazy`. With that in place, a toggle method is easy: pause when `isPlaying()` is true, otherwise play. The mini player button can call it.

I could keep the wrapper types and add a toggle on top. That would repeat the hand-written focus and playWhenReady logic a third time, and that logic already behaves the same at the two call sites, though the reason-code test is written two ways. Moving to the public API removes the duplication. It also lets the listener implement `Player.Listener` and use `isCurrentMediaItemLive` and `seekTo(positionMs)`.

The `loadMedia` path has to keep the same behaviour. The SubRip subtitle stays language "en" with selection flag 1. It is built as a `SubtitleConfiguration` and wrapped in a `SingleSampleMediaSource` that treats load errors as end of stream. That source is merged with the main source through `MergingMediaSource`. The ad wrapper is applied only when `adTagUrl` is non-null. It still fetches the tag through a context-based data source factory instead of the HTTP one. The start position is still stored, not sought to, and the listener applies it once when playback starts. Live items still go to the default position. The order also stays the same: playback is requested first, then the single source replaces the playlist.

Other code has to change with this. The playback states move to `Idle`, `Buffering`, `Ready` and `PlaybackMedia`. The `PlaybackMedia` constructor takes id, title, description, media type, sport and image URL, so the date is no longer carried and the media type is. The mini player reads `previousMedia` from the idle state and takes a plain lambda for dismiss. The factory uses `DefaultHttpDataSource.Factory` with the same user agent string and `Util.SDK_INT`. Some things still need a look: the type of `VideoAdsLoader.player`, and whether `UiState` fits what `AdsMediaSource` expects for its ad view provider.

Tests should check that the state flow starts as `Idle(null)`. They should check that a plain item loads at index 0 with the stored start position applied exactly once, and that live items seek to the default position. A loaded item with a subtitle URL should produce a merged source, and one with an ad tag should produce an ads-wrapped source. The toggle should pause a playing player and play a paused one.